The view holder inside the review list adapter looks up its child views through a method called getView2. The name is unclear and gives no hint of what makes it different from a plain lookup; it reads like a leftover from a clash that no longer exists. Anyone reading the adapter's binding code has to stop and check whether a "getView" variant exists somewhere. The lookup should carry a plain, self-explanatory name, and every call site in the adapter should use it. The rows must render exactly as they do now.

The holder is a private static nested class that keeps a Hashtable from string keys to views. Its getView2 just returns views.get(key), and getViewAs casts that result to the requested type. The adapter's binding code calls getView2 directly for "btn_review_more", "developer_response" and "developer_response_input", mostly to toggle visibility. The "2" suffix carries no meaning and makes the code harder to read. I want to rename it to getView, which matches what it does.

I first considered whether getView could be confused with the adapter's own getView(int, View, ViewGroup). The holder is a separate static class, and its method takes a single String. So there is no override and no overload ambiguity, and calls made through mHolder always resolve to the holder's method. The name collision that probably led to the suffix in the first place does not actually exist. Since the class is private, all callers live in this file. I will rename the method, update getViewAs to call the new name, and change each mHolder call site: the null check and fetch for the more button, and the visibility toggles for the developer response and its input. No other file needs to change.

Behaviour stays the same. The lookup still returns null for a missing key, so the null guard on "btn_review_more" keeps working for layouts without that button. The getViewAs casts still go through the same lookup. A test would bind rows at both the selected and an unselected position, with and without a "response" entry. It should confirm that developer_response and developer_response_input get the same visibility as before, and that a missing more button still causes no crash. Compiling the file is the main check that no call site was missed.